The runnable classes under MainActivity$100000054 call into two helper classes whose names, and whose field and method names, are unreadable character runs. Anyone stepping through the state machine in these runnables cannot tell what those helpers do, and the call sites look nothing like the neighbouring helpers, which already use plain names such as seed, stateOf and tick. I want both helpers and their members to have descriptive names that match that convention, updated everywhere they are used. Behaviour must not change: every state value, condition and assignment should work out exactly as it does today.

In this runnable, the state loop leans on two helpers imported from android.Mmmmmmm.Jjsjsjsjsj and android.gc.lm. The one from android.gc.lm is used in three ways, and the one from android.Mmmmmmm.Jjsjsjsjsj in the first two of them. There is a static int field that shows up inside modulo, OR, XOR and division expressions, for example `XorDecoder.seed % (... | 0xffffe944)` and `ButtonHelper.ratio % ... + 1748916`. There is a static method that takes a key string and returns the next state. And there is a no-argument static method whose int result is tested with `<= 0`. The class names are escape-like runs such as u6e5u6dfu6e5u6e3, and the member names are made of unusual characters. Both are hard to read and almost impossible to search for.

The cause is purely one of naming. The other helpers in this same switch already follow a clear pattern: XorDecoder.seed, XorDecoder.stateOf(...), XorDecoder.tick(), ShortArrayDecoder.tick(), AppConstants.seed. These two helpers have members of the same kinds, so I plan to give them the same member names: seed for the field, stateOf for the string-to-state method, and tick for the no-arg method, which only the android.gc.lm helper uses here. For the class names I am choosing ArithmeticHelper for the one in android.Mmmmmmm.Jjsjsjsjsj and ArrayDecoder for the one in android.gc.lm. I am keeping the packages unchanged so that only the simple names move.

I could leave the old classes in place and add thin aliases or wrappers, but that would keep two names for the same static state. Worse, seed is written as well as read: the sibling runnable assigns `ArrayDecoder.seed = 45`. Writes through one name and reads through another would be easy to get wrong, so a true rename of the declarations and every reference is cleaner. Not touching the arithmetic at all is deliberate. Every constant, such as 0xffffe944, 0xffffda65, -6820, 1748916 and 1756406, and every comparison operator stays exactly as it is, so each state computation produces the same value as before.

There are a few edge cases. Both renamed classes now expose a method called stateOf, and so do XorDecoder and AppConstants. These are all static and called through the class name, so there is no ambiguity. The expression `ControlHelper.flagMask ^ ArrayDecoder.seed / -6820` still relies on Java precedence, with division before XOR, and I keep it character-for-character apart from the name. Division and modulo by the seed values can throw if a seed is zero. That is today's behaviour, and the rename neither adds nor removes it.

Beyond this file, the sibling runnable MainActivity$100000054$100000051 uses the same two helpers and needs the same import and reference updates. That includes the assignment to the field and the uses of ArithmeticHelper.seed in its condition checks. Other classes in the project probably reference these helpers too, so I still need to look for every remaining use of the old names. I also need to check whether anything finds these classes or members by string, for example through reflection or keep rules, because the compiler would not catch those.

For tests, the main thing to pin down is that compilation succeeds with no references to the old identifiers left anywhere. Beyond that, a small check should fix the helpers' static seed values and drive a few transitions in these runnables. The computed states, such as the `ButtonHelper.ratio % ArrayDecoder.seed + 1748916` branch, should match what the same inputs produced before. The branches guarded by `ArrayDecoder.tick() <= 0` should be taken under the same conditions.